The guide (EPG) importer does not build against the current playlist model and DAO classes. The login query it assembles and the programme records it creates no longer line up with those types. Guide import should compile again and behave as before.

The importer assembles the login query with a chained builder, appending username and password, and then reads `.h` to get the result. It is unclear what `.h` is meant to be, and it does not resolve as a way to get the text out. Calling `toString()` on the builder is the plain way to get the string. For the password I call `config.getPassword()` explicitly, because the property-style `config.password` access probably does not resolve on the config type. That needs a quick check of the class.

The `Programme` construction uses Kotlin named arguments. Those only work when the constructor is a Kotlin one, so `Programme` is probably a Java class now, like `PlaylistDao`. I switch to positional arguments in the order id, playlistId, epgId, start, stop, title, description, generation. I must confirm that order against the real constructor. Several of those values probably share types, so a swap could still compile and silently store wrong data. A test should run a small XMLTV import and check that stored programmes keep the right channel, times, title, description and the proposed generation. It should also check that the login string carries the username and password.